On the month screens, a mostly vertical drag that happens to move fast sideways still jumps to the next or previous month. That feels wrong when the user only meant to scroll. A drag that wanders too far up or down should be ignored, and only a real sideways swipe should change month. Separately, tapping to open the panchang plays a 0 to 540 degree flip, which is far more spin than a page turn needs. It should be a quarter-turn flip.

Right now onFling in MyGestureDetector looks only at velocityX. Below -300 it opens the next month (September from this screen), above 300 it opens the previous one (July), and anything in between does nothing. The start and end points are never compared, so a drag that travels a long way vertically but has enough horizontal speed still counts as a swipe. The class already has SWIPE_MAX_OFF_PATH, and I want to use it. Before the velocity test I compare the vertical distance between e1 and e2 against that limit and return false when it is larger. I keep the existing velocity thresholds rather than adding a separate check on horizontal distance, so the change stays small. I also update the comments to match.

The touch handler builds a Rotate3dAnimation from 0 to 540 degrees. I change it to 0 to 90. That makes it a quarter turn, which probably fits the DisplayNextView/SwapViews follow-up that takes over from 90. The same fling guard and rotation change belong in every MonthActivity class.

A test should check three cases. A fast horizontal fling whose vertical travel is over the limit changes nothing. The same fling within the limit still navigates. A fling at or under 300 px/s does nothing.